The banking main screen no longer compiles against the current withdrawal method view model. That view model no longer gives the fragment direct access to the session manager. Its method-list and pending streams are no longer LiveData, and the result stream has been renamed. The screen should build again and keep behaving as before. The statement button and icon should still follow the login state, and the existing observers should keep reacting to the same data.

Today BankingMainFragment reads the login state through viewModel.sessionManager.isLoggedIn() in both isShowRightButton and getIconRightRes. It observes methodListEvents and pendingEvents as LiveData with distinctUntilChanged, and it observes resultEvents. The view model now exposes login state through isMemberLoggedInUseCase. So I point both right-button checks at isMemberLoggedInUseCase.isLoggedIn(). Each check still reads the state fresh every time, which keeps the visibility and the icon in step, as the existing comment promises.

methodListEvents and pendingEvents are probably Flows now. I could collect them with repeatOnLifecycle. The smallest change that keeps the existing observe(viewLifecycleOwner) structure and the distinctUntilChanged deduplication is to convert each one with asLiveData(), which needs the androidx.lifecycle.asLiveData import. For results, the view model appears to expose resultLiveData, so I observe that directly. I should check whether resultLiveData has the same one-shot semantics as the old resultEvents, so results don't replay on configuration change. asLiveData also restarts collection when the observer re-subscribes. I should confirm the upstream flows are hot, or at least tolerate that.

A test should pin down three things. The right button and statement icon appear only when the use case reports logged in. Emissions from the two flows reach the observers. Repeated identical values are filtered out.